The invoice details screen still uses the old view-model plumbing. It builds its factory through a shared helper, reads a `viewState` stream, and renders with a generic renderer. The rest of the invoice screens now use the Hilt factory, the view model's renamed state stream and the shared `InvoiceViewState` type. This screen should work the same way so it compiles and renders consistently alongside them.

Right now InvoiceDetailsFragment creates its InvoiceViewModel in the back stack entry's ViewModelStore, using a factory from ViewModelFactories.createFactory. In onViewCreated it observes viewModel.viewState, and each emission goes to updateUI, which hands a ViewStateRenderer to withBinding. The sibling invoice fragments now observe stateLiveData and use InvoiceViewState through a `ViewState` alias. With those changes in place, the old factory helper and the old stream name are probably no longer the right fit for this screen. I keep the same store and back stack entry and only swap the factory producer for HiltViewModelFactory(requireActivity(), backStackEntry). That way the scoping stays as it is. I don't switch to hiltNavGraphViewModels, as the other fragments do, because this screen deliberately scopes to its own backStackEntry.

I add the `InvoiceViewState as ViewState` import so updateUI keeps its signature. I switch observation to stateLiveData and render through InvoiceDetailsRenderer. I pass InvoiceDetailsBinder through its `::invoke` reference, which probably means it no longer directly fits the function type that withBinding expects. That still needs checking. The renderer has to cope with every ViewState subtype, because full re-render on each emission is the existing contract. A test should show that the fragment gets the view model from the back stack entry's store, and that each stateLiveData emission re-renders the binding, including repeated identical states.